The key store manager no longer builds, because `CertificateLoadException` and `ConfigException` are now imported from the `app.cert.error` and `app.crypto.error` packages. Its string table unpacking also breaks when the packed source string is empty. The class should compile against the new exception locations, and unpacking should cope with an empty source, so the key store keeps working.

KeyStoreManager still imports the two exceptions from the old `exception` subpackages. I only need to point those imports at `app.cert.error` and `app.crypto.error`. The local `app.keystore.exception.CertificateStoreException` import is a separate matter, and I leave it alone. The real issue is in `decodeAll`. `sourceString` is empty, so `length` is zero. The loop is `while (true)`, and on its first pass it increments `position` to 0 and calls `substring(position, position + partLength)` on an empty string. That probably throws as soon as `partLength` is positive. Even if it got past that, every slot of the 31-entry array would stay null.

I'll guard the loop with `length > 0`, so an empty source skips the loop entirely. Once the loop can end normally, the method needs an explicit `return decoded` after it. I'll also fill the array with empty strings up front, so callers get "" rather than null for any entry the loop never writes. The other decoders apply the same guard and fill, and `KeyPairStore.unpack` also gains a return, so the classes stay consistent. A test should check that `decodeAll` with an empty source returns 31 non-null empty strings without throwing. The labelled `outer` exits for a non-empty source still need a look, to make sure they reach the new return.